When building an SWF controller for a sticker thumbnail, a failure partway through (for example an IOException or DataFormatException) leaves the opened sticker asset stream open. Each failed attempt leaks a file handle. When no controller is returned, the stream should be closed.

Right now createSwfController opens the thumbnail stream through StoreStickerManager's openStickerAssetSwfThumb as a local inside the try block. It hands that stream to the ExtendedSWFController constructor and catches IOException and DataFormatException with a printStackTrace. If the constructor or a later step throws, the stream is never closed, because it is scoped to the try and no cleanup runs.

I'll hoist the declaration above the try and add a finally block that closes the stream only when swfController is still null. I can't close it unconditionally. On success the controller probably keeps reading from the stream, so that would break working controllers; I still need to check ExtendedSWFController to confirm who owns it. A try-with-resources would close it unconditionally for the same reason, so it doesn't fit. If close itself throws an IOException, I'll just print it, matching the existing style. A test should make construction fail and check that the stream gets closed, and check that a successful build leaves the stream open.